Several Android views and dialogs pass bare numbers to framework calls, such as -1 and -2 for layout sizes, 1 for orientation, 0 for typeface style and 11 for an SDK level. Readers have to decode what each value means. The code should read self-explanatory, and behaviour must stay exactly the same.

In CdaEntregaProdutoView the card and its content view are both sized with new LinearLayout.LayoutParams(-1, -2). A comment above the first call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the only thing telling a reader what those numbers do. I plan to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The constants say what they mean, so the comment can go. The values are identical, so the card still fills the parent's width and wraps its height. The comments about corner overlap and compat padding stay.

The same cleanup applies to a few other files. In the nota fiscal view, setKeyValueOrientation(1) becomes LinearLayout.VERTICAL. In the pedido adapter, the check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. The observation dialog's setTypeface(null, 0) becomes Typeface.NORMAL, and that file needs an import for Typeface. Every substitution must keep the same integer value, including the >= comparison. Nothing here calls for a new test. What matters is that it still compiles and that the layouts look the same on a device.